The per-component status table that the verify/stage results window reads is tied to the results UI code. Other parts of the installer need to share that same status. The results grid must keep showing the live status that the display thread writes.

The grid data source's run() replaces m_sStatus with the whole array from OisurCompStatusInfo.getStatus(). getData then indexes that array by row, so it has to hold at least getRowCount() entries. The display thread fills the same static holder through CreateIntialStatus, setStatus and the pending/succeeded markers. The holder is moving to a shared location under the oisus package. Because the state is static, the reader and every writer must point at the same class. If the grid kept reading the old holder while the display thread wrote to the new one, the grid would show stale or empty status.

So I am switching both the grid and the display thread to OisusCompStatusInfo in the same change, rather than keeping a delegating copy that would make two sources of truth. Whether the old OisurCompStatusInfo is now unused, and whether any other callers remain, still needs a look. One edge case: with a null component list, nComponents stays 0 and the table is created empty, so run() must cope with a zero-length array. A test should check two things. First, that statuses set through the display thread (pending, then succeeded, then reset to pending) appear in the grid after run(). Second, that the array length matches the row count.